When a user likes a comment or reply in the replay list, the app can crash if the like request succeeds but the server sends back no data payload. Liking should never crash. When there is no payload, the like simply finishes without showing the heat-points toast.

ReplayAdapter has two like handlers, each enqueueing a request typed as ResultBean<DynamicLikesBean>. In onSuccess, both immediately call o.getData().getValues() and only show the ToastHotUtil toast ("点赞成功" plus the heat points) when values > 0. onSuccess can fire with a null data field, probably when the backend returns a success code with no body, or when a like awards nothing. When that happens, the dereference throws a NullPointerException and takes down the list screen.

The fix is a null check on o.getData() at the top of both onSuccess callbacks, returning early. Anything after the toast in those callbacks would then be skipped for a null payload, so I still need to check that nothing important runs later in either method. I prefer a local guard over changing OnResponseListener globally, because other callers may want null data delivered. A test should confirm that a success response with null data raises no exception and shows no toast, in both like paths.